The ambiance screen's video code cannot be read or maintained against the ExoPlayer library it imports. The player listener, the video listener and the player calls use short, unclear names (X, s, c, d, d0, f1, n1, r, j, I, m) and refer to types like l1.a, q0 and o0 whose meaning is unclear. Even some comments refer to l1() and f1(). The fragment should use ExoPlayer's documented public API throughout, with the same behaviour: a looping video, a cover until the first frame, and one rebuild on error. Then it compiles against the library and callbacks fire as intended.

Today the fragment builds its player with q0.f(getActivity(), new DefaultTrackSelector()) and configures it with n1(2) and p(1). It attaches listeners with G and z and detaches them with d0 and D before f1. Its listener is typed l1.a and overrides X and s. Its video listener overrides c and d. The error handler switches on error.a against o0 constants and pulls the cause out through i(), g() and h(). None of this says what it does. The file's own imports are com.google.android.exoplayer2 types: Player, SimpleExoPlayer, ExoPlaybackException, VideoListener. The unclear j.h.a.a.q0 import does not fit with them. Even the comments on resumeIfAdded and setupVideo speak of l1() and f1() where the code calls isAdded() and getUserVisibleHint().

The problem goes beyond readability. Listener callbacks only work if the method names match the interface. A method named X on a Player.EventListener would either fail to compile under @Override or never be called. Then the cover logic and the retry path would silently stop working. So I map each call to the library method with the same role. The callbacks become onPlayerStateChanged, onPlayerError, onRenderedFirstFrame and onSurfaceSizeChanged. Teardown becomes removeVideoListener, removeListener and release, and pausing becomes stop(true). Setup becomes setVideoScalingMode, setRepeatMode, addVideoListener and addListener. Loading becomes MediaItem.fromUri, addMediaItem, setPlayWhenReady(true) and prepare. The playback state check becomes getPlaybackState. The error switch reads error.type against ExoPlaybackException.TYPE_UNEXPECTED, TYPE_RENDERER and TYPE_SOURCE, and pairs them with getUnexpectedException, getRendererException and getSourceException.

The single-letter names cannot be trusted even across files. MediaItem.b here and MediaItem.c in the background music service both mean "build from a URI". So I decide each mapping by what the surrounding code does, not by the letter. The argument types and the comments help: "for auto-play" fixes I as setPlayWhenReady. The two int arguments of the video callback that feed scrollX fix d as onSurfaceSizeChanged. For construction, SimpleExoPlayer.Builder with setTrackSelector is the documented way to get a player with a custom DefaultTrackSelector, so I use it rather than look for a static factory.

Behaviour has to stay exactly as it is. I keep the literals 2 and 1 passed to the scaling and repeat setters, so the crop and repeat behaviour do not change. The teardown order stays the same in both places: remove the video listener, then the player listener, then release, then null the field. The retryPending flow and the guard in setupVideo stay untouched. I also fix the two comments so they name isAdded() and getUserVisibleHint().

The same cleanup is happening in PlantFragment, BackgroundMusicPlaybackService and the new playback service. There, Player.a becomes Player.EventListener and similar calls get readable names. The j.h.a.a.q0 import goes away here. Other callers of this fragment's public fields, playerListener and videoListener, probably need a look, since the listener's declared type changes from l1.a to Player.EventListener.

A test should pin the behaviours that depend on the callbacks being wired correctly. The cover hides on a ready-and-playing state change or on the first rendered frame. A surface size change updates scrollX and the offset. The first player error rebuilds the player, and a second one does not until resumeIfAdded resets the flag. Leaving releases the player with its listeners removed, and pausing stops it and shows the cover.